The message list screen in the "mine" section is hard to read and maintain. It calls the pull-to-refresh layout, the list adapter, the HTTP client and the view-binding delegate through short, meaningless identifiers instead of the names those libraries publish. The sibling order, points and message screens are being brought in line, so this fragment should be too. I want it to use the libraries' ordinary public names while behaving exactly as it does now: same paging, the same empty view, and the same mark-as-read behaviour when a message is tapped.

Right now MessageFragment implements an interface called k0.s.a.b.d.d.h and overrides W and h0 as its refresh and load-more callbacks. It gets its binding through a delegate named j imported from h0.a.a. In initView it calls T(true) and P(this) on smartRefresh, and it reads adapter items through X(). Network calls go through k0.l.c.h.g or .l, then .e(api) and .H(callback), and the callback overrides Y, t0, B and B0. None of this says what it does. The sibling fragments and MessageActivity are being moved to the readable SmartRefreshLayout, EasyHttp, adapter and viewBinding names, so this fragment would be the odd one out.

The fix is a rename to the published API and nothing more. On the refresh side, T(true) becomes setEnableLoadMore(true) and P(this) becomes setOnRefreshLoadMoreListener(this). m0 becomes autoRefresh, v becomes finishRefresh, Z becomes finishLoadMore and k0 becomes finishLoadMoreWithNoMoreData. The class implements OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. On the adapter side, i becomes setOnItemChildClickListener, X() becomes data, x1 becomes setList, i1 becomes setEmptyView and B becomes addData. For HTTP, g and l become EasyHttp.get and EasyHttp.put, e becomes api and H becomes request. The callback is HttpCallback, with onSucceed, onFail, onStart and onEnd. The delegate j becomes viewBinding with the same two lambdas.

I'm choosing a straight rename over restructuring, for example switching to viewBinding(OrderFragmentBinding::bind) the way MessageActivity does. The sibling fragments keep the two-lambda form too, and changing the shape would mix a behaviour question into what should be pure naming. I also keep the control flow in each callback untouched. The page-1 branch is still chosen from page's value when the response arrives. The existing comments describe that timing, and it must not shift.

There are a few edge cases where I have to check the mapping carefully. The first page can be null or empty. It must still call setList(null) and then setEmptyView with R.layout.layout_empty_view, not just clear the list. markAsRead uses the put verb, not get, so l maps to EasyHttp.put. Its success handler doesn't call super, and I leave it that way. The status flip to 1 and notifyItemChanged stay inside the success callback only. The tap handler still gates on status == 0 and opens the message only for type 101. The HttpListData accessors, result.b().e() and result.b().a(), are a different class and I leave them alone here. MessageActivity already reads result.data.isLastPage, so that model probably deserves its own look.

The imports change with the code. The EasyHttp, HttpCallback, RefreshLayout, OnRefreshLoadMoreListener and viewBinding imports come in, and the h0.a.a.j import goes away. The fully qualified k0 references disappear along with it. OrderListFragment, PointsRecordFragment and MessageActivity get the same treatment in parallel. Whatever provides the renamed members, meaning the refresh layout dependency, the adapter base class and the HTTP callback, has to expose these names. I still need to confirm that against the build.

A test should check that behaviour is unchanged. A refresh resets page to 1, and its response replaces the list. An empty first page shows the empty view. A load-more raises page to 2 before the request, and its response is appended. A last-page flag triggers finishLoadMoreWithNoMoreData. Tapping an unread item calls the read API, and the item turns read only when that call succeeds. Tapping a read item does nothing.